InCallFragment still uses names that the shared SDK no longer exposes. These are the global SDK config, the typography's background colour, and the view-contract method that reports whether the fragment is attached. The fragment needs to follow the renamed members so it builds again, and its behaviour should stay the same.

At present InCallFragment builds its presenter with SdkConfig.config and paints its flat background with getTypography().backgroundColor. It also implements isViewAdded() from InCallContract.View, which returns isAdded(). Those names are being replaced across the SDK. The config singleton becomes SdkConfig.instance, the typography colour used for full-screen surfaces becomes overlayColor, and the contract method that answers "is this view still attached" becomes isActive(). InAppIvrCallDialogFragment moves to the same SdkConfig.instance, overlayColor and isActive() names. So this fragment should only rename, and no logic should move.

I keep isActive() final and still returning isAdded(), so presenters that guard callbacks after detach see the same answer. The GradientDrawable stack, with the scrim above the flat colour, stays as it is. Only the colour source gets renamed. The InCallContract.View interface and the presenter's calls probably need the same rename, and I still need to check that. A test should pin down that isActive() is false once the fragment is detached. It should also check that the background takes the typography overlayColor.